The "보유수익 새로고침" (balance refresh) confirmation popups in BalanceRefreshManager still use CheckboxDialog and its ResultListener. Both the domestic refresh flow and the foreign-stock refresh dialog should use the same dialog as the sub-chart settings screen, so the refresh confirmation looks and behaves the same as the app's other checkbox confirmations. The current behaviour must be kept. Confirming runs the refresh, and confirming with the box ticked stores the don't-show-again preference.

Today BalanceRefreshManager builds two refresh confirmations with CheckboxDialog. The first is built when the don't-show-again preference read through prefManager is false. The second is in showForeignStockRefreshDialog. Each passes a context from ActivityTracker, the title "보유수익 새로고침", two empty strings and an anonymous CheckboxDialog.ResultListener. That listener's ok() starts the refresh request. Its checkResult(confirmed, isChecked) stores the preference key when both values are true, and cancel() does nothing. The foreign dialog also calls show(), inflates a description layout through addView, and turns the checkbox on with setUseCheckbox(true). I want both places to use SubChartSettingDialog and its CheckCallback instead, so the refresh prompt matches the shared dialog.

I am swapping the type only and keeping each listener body as it is. The constructor arguments and the ok/checkResult/cancel overrides stay the same. This assumes SubChartSettingDialog has the same (Context, String, String, String, callback) constructor and the same show, addView and setUseCheckbox methods. I still need to confirm that, and also confirm that CheckCallback declares exactly ok, checkResult(Boolean, Boolean) and cancel, or the overrides will not compile. The CheckboxDialog import may be left unused and should be removed. A test should check three things: confirming runs the refresh, confirming with the box checked writes the preference so the dialog is skipped next time, and cancelling leaves state unchanged.